The private helper in LanguageActivity that builds the list rows is named getDate(), but it returns list data and has nothing to do with dates. The same misspelling appears in ToolsActivity, ToolStationActivity and InstructionsActivityBF. The name misleads anyone reading the code. The helper should be renamed to say what it does, everywhere it appears, including the comments that refer to it, without changing any behaviour.

In LanguageActivity, onCreate fills languageData by calling a private method, getDate(). That method builds five fixed row maps for the SimpleAdapter. The name is probably a typo for getData, and it suggests date handling where there is none. The onItemClick comment that ties switch positions to row order also names getDate(), so a plain rename would leave a stale reference. I'll rename the method declaration, its one call site, and both mentions in that comment to getData(). The row contents, the switch cases mapping positions to the html assets, and the adapter keys stay as they are.

The method is private, so no caller outside this class can break. The same helper name appears in ToolsActivity, ToolStationActivity and InstructionsActivityBF, along with their comments. I'll rename those in the same pass so the classes stay consistent and a search for the old name turns up nothing. Nothing at runtime changes, so no new test is needed beyond confirming that the build still compiles and each list still shows and opens the same rows.